The text style class draws nothing and measures every string and character as zero wide, so pages show no text and any line breaking or layout built on those widths falls apart. It should draw 8-bit strings, decoded through the existing converter, in the style's text colour (or its background colour when asked), and report widths that match exactly what it draws. The reader also uses the byte codes 0x86, 0x87 and 0x88 for an up arrow, a down arrow and a truncation mark. These must appear as those marks and take up a consistent width. The default background colour should be white.

Right now all four `I` overloads in `J` are empty. The two drawing methods do nothing, and `I(String)` and `I(byte)` return 0. The background colour `A` also defaults to 0, so black. The subclass `E` is getting a real phone `Font`, picked from the words in a `.fnt` resource, and it sets the line height `I` from it. `J` needs a `font` field that `E` can fill in and that the drawing code can use. Other subclasses of `J`, if there are any, need a look to be sure they set it too, or drawing will fail on a null font.

Text arrives as windows-1251 bytes, so I decode it with `C.I` before handing it to `drawString`. The codes 0x86–0x88 are the exception. Decoding them would give ordinary glyphs from that code page, not arrows, and I can't count on the phone fonts having real arrow glyphs if I remapped them. So I draw them myself with `drawLine`. Each arrow is a triangle of `half + 1` rows, where `half` is half the width of '0', centred in the line height. The truncation mark is a row of dots on the baseline. Every mark advances by `half * 2 + 2`.

To keep measurement and drawing in step, I use one routine that walks the bytes. It splits them into plain runs and mark bytes, and it only paints when a `Graphics` is given. Each plain run is measured with `stringWidth` on the decoded text, the same string that gets drawn, rather than by adding up `charWidth` per byte. This way the width callers get always matches what ends up on screen.

Bytes are signed, so the range test compares against `(byte) 0x86` and `(byte) 0x88`. The loop goes one step past the end so the last run gets flushed. The String overloads narrow each char to a byte, which assumes the string is already in 8-bit form. Edge cases include zero length, a mark at the start or end, and marks next to each other, which must not emit empty runs. A test should check several things: a plain string's width equals `stringWidth` of its decoded text, each mark adds `half * 2 + 2`, `I(byte)` agrees with the string width, a drawing call with `flag` set uses `A` and without it uses `E`, and a fresh style has `A` set to 0xFFFFFF.